The activity tests drive each screen into a known state and check its text, but no one can see what that screen actually looks like. We want each test, once its assertions pass, to keep a rendered picture of the screen. For the team-picking screen, that is the filled grid. Reviewers can then look over the UI without running the app.

Right now AddTeamsActivityTest checks the grid's group headers and team rows, and their span sizes, as a string. It then goes on to follow a team through FocusService. Robolectric's default graphics mode draws nothing real, so a bitmap of the activity would come out blank. To get a real picture, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll call a shared helper from the launcher package, AppScreens.save, which is probably already used or being added for the other activity tests. I'd rather have one helper than write bitmap-saving code in every test class.

Where the capture goes matters. It should come right after the row assertion passes, while the grid shows Premier, Rovers, United, Liga and Atletico. That is before any click changes the follow state, so the picture matches what the assertion checked. The name "AddTeamsActivity" should be unique among the saved screens. Native graphics may slow the test or need the native runtime on the build machine, and that still needs a look. The test's assertions stay as they are. The capture only adds output and must not change behaviour.